The checkout test in ShopTest looks up the same customer record ("customers", userid "C1") four separate times to check its payment method, transaction id, name and unique id. The assertion is long and hard to read. It should read the record once and check each field against it, with exactly the same expectations. Related test cleanups that share helpers across test classes go along with it.

After confirming checkout for "Rina Akter", the test builds one long string from three separate server.find("customers", "userid", "C1") calls. It then makes a fourth call to get unique_id and keeps it in a temporary uniqueId. These calls probably return the same stored object each time, since nothing writes to the server between them, so repeating the lookup only adds noise. I will keep the record in a single JsonObject, customer. That needs the com.google.gson.JsonObject import. I will use it for the concatenated "bKash TX77 Rina Akter" check and compare its unique_id directly with the unique_id of orders.get(1). The uniqueId temporary goes away.

The expectations stay as they are: the cart is empty, there are 2 orders, product 1 has stock 4 and product 3 has stock 9. The two product lookups stay separate because they are different records. Alongside this, the dashboard(dashType) builder for MainActivity moves out of DashboardTest into AppTestBase so HomeTest can use it in place of its inline Robolectric.buildActivity calls. This is the same kind of duplication cleanup. The test should still pin down that checkout writes the payment details to the customer and that the new order carries that customer's unique_id.